The multi-touch gesture detector no longer fits the gesture classes around it. It inherits from the class that holds one detector's per-gesture event state, and it still uses the older move-listener and move-detector types. Meanwhile the gesture helper is now where the gesture listener, the two-finger detector, pointer ids and fling settings live. I want the multi-touch detector to sit on that shared helper and report its two-finger callbacks through the scale-style listener. Touch handling should behave exactly as it does now, so every touch handler shares one base and one listener contract.

Right now MultiTouchGestureDetector extends BaseGestureDetector. The pinch callbacks from its ScaleDetector read a MultiTouchListener field, calling onStart on begin and onEnd on end. In onTouchEvent it takes this.detector as a MoveGestureDetector and drives it by hand. When the second pointer goes down it resets state, copies the event into previousEvent, updates state and sets gestureInProgress from onMoveBegin. On a move it updates state and calls onMove if the current-to-previous pressure ratio is above 0.1. On cancel or pointer-up it calls onMoveEnd and resets.

The cause is that the surrounding classes have changed. GestureHelper is now abstract. It owns listener as a GestureListener, detector as a MultiTouchScaleDetector, activePointerId (starting at -1) and activePointerIndex, plus setGestureListener and centre helpers. BaseGestureDetector now describes the two-finger rotate detector: previous and current events, pointer deltas, pressures, and resetState and updateStateByEvent, which the touch handler is meant to call. Every base-class field the detector's touch code touches (listener, detector, activePointerId, activePointerIndex) now comes from GestureHelper. The event state it pokes belongs to the detector object, not to the handler. So the handler should extend GestureHelper, type its listener locals as GestureListener, type the local as MultiTouchScaleDetector, and call the detector listener's onScaleBegin, onScale and onScaleEnd.

I could keep extending BaseGestureDetector, but that base is abstract with its own reset() and per-gesture events. That would make the handler carry a second, unused copy of detector state. It would also keep it outside the TouchListener contract that GestureHelper implements. Adding the moved fields back locally would shadow the helper's fields and split the listener in two.

The behaviour must stay the same. The pressure gate and the rule that previousEvent is replaced only for delivered moves stay as they are. The old copy is recycled before being overwritten, because this detector obtained it. updateStateByEvent keeps the previous measurements when either event has fewer than two pointers. That matters on the pointer-up path, which updates state before ending. A single-pointer event still yields no scale step, because one finger is left to the drag path. resetState relies on the detector's reset(), and I still need to check that MultiTouchScaleDetector recycles its events there and clears gestureInProgress. Otherwise a later pointer-down would leak or reuse a stale previousEvent. Since GestureHelper is abstract now, I also need to check that this class still provides every TouchListener method the helper leaves open.

Callers that set a MultiTouchListener or refer to MoveGestureDetector need updating, probably to setGestureListener. Any code that reads the renamed helper fields (lastX, mIsDragging, firstPointerId and the like) needs a look too. A test should feed synthetic MotionEvents and pin down several things. A second pointer going down calls onScaleBegin once. A move above the pressure ratio calls onScale and swaps previousEvent, while one at or below it leaves previousEvent alone. Cancel and pointer-up each call onScaleEnd and reset state. The pinch path still reaches GestureListener.onStart and onEnd. Single-pointer events produce no scale callback.